When several business exceptions are returned together, their messages all go into one response header, separated by newline characters. Messages can also contain line breaks of their own. Newlines don't belong inside an HTTP header value, so the combined message needs to stay on a single line and still keep the entries apart.

Right now BusinessExceptionListMapper loops over bel.getExceptions(). For each entry it appends getContextualValuesForReport() when that isn't null, and getMessage() otherwise, then a "\n". The StringBuilder goes out whole as one header value on an INTERNAL_SERVER_ERROR response. So the header value contains newlines from the separator, and possibly from the texts themselves. Header values should be single-line, and a client or container may reject or split the value.

I'll replace each run of carriage returns or newlines in every entry with a single space, and separate entries with "; ". I'd rather do this than escape the newlines, because a plain readable line is what a header wants. The fallback branch can see a null getMessage(). I'll wrap it in String.valueOf so it still prints "null" as before, instead of throwing when I call replaceAll. I'll also reuse the local message variable rather than calling getContextualValuesForReport() twice, and update the comment above the loop. A test should check that a CRLF or multi-line message comes out without any \r or \n, that entries are joined by "; " (trailing one included), and that a null message doesn't throw.